The cleanup deletes month-old podcast rows that have no download on record, even when a filter has already processed and queued them. The next sync then sees those episodes as new, inserts them and queues the download again. Rows a filter has processed should survive cleanup.

Right now DatabaseCleaner.performAction deletes every row whose COLUMN_DATE is at or below the one-month threshold and whose COLUMN_DOWNLOAD_DATE is 0. DownloadCleaner resets download_date to 0 after removing old files. A filter-matched episode whose file was cleaned up therefore looks identical to one that was never touched, and it gets deleted. Because the feed still lists the item, the next sync probably treats it as new and the filter queues it again. The marker that separates these cases is COLUMN_PROCESSED, so I add "processed = 0" to the selection. I pass the "0" as a selection argument instead of concatenating it into the string. I'm filtering at the delete itself because that is simpler than having DownloadCleaner preserve download_date for processed rows, which would change what that value means.

Rows that were never processed and were never downloaded are still deleted as before. I'll update the DownloadCleaner doc comment to match. A sync test should pin down that a processed, old item survives cleanup and does not trigger a second download on the next sync. That test needs item dates relative to now so the one-month threshold applies to them.